The interstitial manager's caching has two problems. An ad whose load finishes after the mode has been disabled still goes into the ready queue, so a disabled mode can keep or show an ad. A backoff retry runs caching on a timer thread instead of Main, and the timer's thread stays alive after it fires. A disabled mode should hold no ads, and retries should run on Main and then end.

Right now `cacheNextAd` passes a callback to `interstitialAd?.loadAd` that always calls `interstitialQueue.offer(interstitialAd)`. A load that started before the mode was disabled can finish afterward, and that ad still lands in the queue. The fix is to check `isDisabled()` inside that callback. If the mode is disabled, the ad gets `disable()` instead, the same way already-queued ads are dropped. Checking only before the load starts would miss this race. The rewarded manager has the same callback and needs the same fix.

In `cacheNextAdWithDelay`, the `TimerTask` calls `isDisabled()` and `startCaching()` directly on the timer's thread, and the `Timer` is never cancelled after it fires. I'll have the task launch a coroutine on `Dispatchers.Main` that checks the mode there, since the mode may change between scheduling and running, and only then calls `startCaching()`. Then the task calls `cancel()` on its own timer so the thread ends. Cancelling a timer from inside its task is allowed, and `cancelCachingTimer()` still handles timers that haven't fired yet. A test should check that an ad which loads after the mode is disabled never becomes available, and that a retry runs on Main.